On the checkout screen, tapping the licence plate row always opens the old vehicle list, even when the new vehicle screens are switched on through the TOLLING_LICENSEPLATE_SCREENS_REFACTOR feature flag. Users who have the new screens elsewhere drop back into the old picker at this one point, which is inconsistent and keeps the old list in use. With the flag on, tapping the plate row should open the new vehicle picker for the current customer. The car picked there should become the session's preferred vehicle. With the flag off, behaviour should not change.

Right now `LicensePlateSessionPropertyFragment` registers a single launcher with `PickLicensePlateContract`, and `refreshState` always calls `plateLauncher.launch(1)`, which opens the old vehicle list in pick mode. The doc comment says this picker serves both flag settings because the new screens weren't in the build. Now `LicensePlatesPickerActivity` is available, so the fragment should choose between the two pickers based on the flag.

Both launchers must be registered up front, because `registerForActivityResult` can't be called after the fragment is created. So I'll add a second field, `pickerLauncher`, built on `LicensePlatesPickerActivity.PickerContract()`, and let `FeatureFlag.TOLLING_LICENSEPLATE_SCREENS_REFACTOR.isEnabled()` decide which one `refreshState` launches. Checking the flag at launch time instead of registration time keeps the choice live if the flag is toggled. The new contract returns the picker's own model, not a `LicensePlate`, so the result goes through `toLicensePlate()` before it is written to `viewModel.preferredVehicle`. A null result, meaning the user backed out, passes through as null, the same as the old path.

The new picker takes a `LicensePlatesNavigationInput.Overview` with a screen context, the customer's SAP number, `LicensePlateSelectionMode.PICK` and a final `false`. I'm not sure what that boolean controls; I'll check its meaning in `LicensePlatesNavigationInput`. For the context I'll keep a field defaulting to `LicensePlatesScreenContext.EASY`. The customer number comes from `sharedViewModel.getCustomer().value`. If the customer or its `number` is null, I open nothing, since the overview can't load plates without a customer number. That silent no-op is a gap I'll note in a comment. The overview view model probably needs its own adjustments too, for example its route type, so that it reads this input correctly. That needs a look.

A test should turn on remote-config override and the flag's testing override, start the app, enter a parking code, tap the plate row, and assert that the new picker opens. Picking a car there should show its plate back on the row. With the flag off, the old list should still open.